The scratch card details screen's binding factory still points at the generic DetailsBinding2 type. That does not match the screen's layout binding, so the view-binding delegate hands back the wrong class. The factory should bind views as FragmentScratchCardDetailsBinding so the screen gets its real binding.

BindingInflater is a singleton function reference that the screen passes to its view-binding delegate. It checks that the View is not null and returns DetailsBinding2.bind(p1). The FunctionReferenceImpl super call also names DetailsBinding2, both as the owner class and in the signature string "bind(Landroid/view/View;)Lapp/databinding/DetailsBinding2;". The screen probably expects fields that only FragmentScratchCardDetailsBinding has, so the return type has to change, not just be cast.

Swapping the bind call alone is not enough. The owner class, the import and the JVM descriptor in the super call must also name databinding.FragmentScratchCardDetailsBinding. Otherwise the reference's reported signature disagrees with what invoke returns. The null check on p0 stays as it is. Callers that store the result probably need their field types checked. A test should bind a view of the details layout through INSTANCE.invoke and check that the result is a FragmentScratchCardDetailsBinding.